When a room shares a bitmap to the feed with `shareBitmap`, the feed publish screen opens without the picture attached. The shared image should arrive in the publish screen's picture list as a real saved file, so users can post what they shared.

`FeedPublishParams` holds the saved picture's location in `imagePath`, but it extends plain `PublishOptions`. The publish intent's `pic_list` extra is probably filled from the `picUrl` of `PicPublishOptions`, which these params never inherit. So the bitmap is written out and its path is recorded, but the path never reaches the activity. I could teach the publish launcher to read `imagePath` as a special case. It is simpler to make `FeedPublishParams` a `PicPublishOptions` and copy `imagePath` into `picUrl` in an `init` block. That reuses whatever already turns `picUrl` into the picture list, and `imagePath` stays for existing callers. I still need to check that nothing else relies on `FeedPublishParams` being only a `PublishOptions`.

The test extends `ImJobsTest`. It first clears earlier started activities so an older intent isn't read by mistake. It then shares a small ARGB_8888 bitmap with content "hi" under id "s1" and reads the next started activity. It asserts that `pic_list` holds exactly one entry and that the entry is an existing file. That checks both that the bitmap was saved and that its path was handed on.